Processing an invoice from Java (processInvoice in DocumentUtils) still launches its work through an old, unclearly named i3_2 coroutine body. The invoice post should go through the same buildable, named handler that the Kotlin QR-scan supplier match now uses, so both invoice paths compile and share one implementation.

Today processInvoice sets the progress message to "İşleniyor…" and launches a coroutine via ba.a0_2.o with an i3_2 instance. That instance takes the view model, action, payload, invoice id, note, response, progress state, a trailing null and kind 2. The scan handler in SizeModifier is moving its supplier match onto AnimationScaleObserver with kind 1 (matchInvoice). AnimationScaleObserver also handles any other kind as postWithUuid, and it now casts its error-or-callbacks argument to ApiResponse. That is exactly what processInvoice passes, so I point processInvoice at that class with kind 2 rather than keep the separate i3_2 path. The animation-scale and snapshot constructors are leaving AnimationScaleObserver and will not be built.

The new constructor has no extra continuation slot, so I drop the trailing null and keep the argument order. AnimationScaleObserver now extends app.ui2.SuspendBlock, which is probably what lets ba.a0_2.o accept it. A test should check that processInvoice still sets the progress text and dispatches the post with the given action, payload, id and note.